The news details screen's loading bar stops showing after the first page finishes, because it stays fully transparent on later loads. The bar should be visible while a page loads and fade near the end. The article WebView should also handle mixed http/https content in compatibility mode rather than always allowing it.

In onProgressChanged, once progress passes 90 the code sets the alpha to (100 - newProgress) / 10. Both operands are ints, so for progress 91 to 100 the result is always 0, and the bar drops straight to alpha 0 before being hidden. The other branch only sets visibility and progress and never restores the alpha. So when the user follows a link or reloads, the bar is made VISIBLE but stays invisible because its alpha is still 0. The fix is to divide by 10f so the fade is fractional, and to set the alpha back to 1f in the else branch before showing the bar. A test should pin down the order: progress near the end, then low progress again, must leave the bar with alpha 1 and visible.

On the same screen, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so that plain http subresources on https articles are handled the way the platform's compatibility mode decides, not loaded without condition. The SDK guard stays as it is. Some article images from http hosts may now behave differently, which is probably worth checking on real news pages.